Several presenters that build JSON request bodies with Gson name the serialized string in ways that don't say what it holds. CampDetailsPresenter uses the unclear name `pata` in its thumbs-up, collect and reply-comment methods. Other presenters reuse `loginJson` for requests that have nothing to do with login. A reader has to stop and work out what each variable is, and the login name actively misleads. The serialized-body variables should have names that plainly say they hold the JSON being sent, and behaviour should not change.

In CampDetailsPresenter, three methods follow the same steps: obtain a request bean, serialize it with a new Gson, store the result in a local called `pata`, and pass that to RequestBody.create with the "application/json; charset=utf-8" media type. The first two methods, thumbs-up comment and collection camp, wrap an id in a SignalIdRequestBean. replyComment serializes the CampDetailsCommentReplyRequestBean it is given. The name `pata` has no clear meaning. It may be a typo of "para", which is already the name of the bean just above it, so the two could easily be confused. I want each local to be called `json`, because in each method it holds exactly one serialized payload and the method has no other JSON string it could be mixed up with.

I could pull the Gson and RequestBody steps into a shared helper, since the same pattern repeats. But I am keeping this to renaming only. The other presenters do not all call RequestBody.create the same way: LeaveCirclePresenter passes content first and media type second, while HomeInfoPresenter passes them the other way round. A helper would have to pick one of those forms, and that is a separate decision. I am leaving the argument order in each file as it is.

Across the other presenters, the misleading `loginJson` locals change as well. In LeaveCirclePresenter, each method serializes a single bean, so they become `json`. In HomeInfoPresenter I use more specific names, `followUserJson` and `thumbsUpJson`, to match the bean being serialized. Since these are local renames only, no test should be able to see a difference. The existing request and callback paths should still compile and send the same bodies, and I still need to check that no other local in these methods already uses the new names.